Our networking code imports OkHttp and Okio types from a confusing mix of repackaged paths under com.syvonix.lib.applet, such as f.c, f.d and externallib.okhttp3. The gzip request interceptor in net2 should use the standard okhttp3 and okio packages. That way the module builds against the real libraries and stays consistent with the rest of the codebase.

This interceptor compresses a request body only when the caller has already set "Content-Encoding: gzip". Today it pulls Interceptor, MediaType, RequestBody and Response from com.syvonix.lib.applet.f.c, and Buffer, BufferedSink, GzipSink and Okio from com.syvonix.lib.applet.f.d. These short, unclear package names are probably relocated copies of okhttp3 and okio. Other files reach the same types through yet other prefixes, such as externallib.okhttp3 or net.http. I want one canonical source, so I'm pointing all of them at okhttp3 and okio directly.

The logic doesn't change, only the imports. Where other files depended on renamed types, such as Callback2 or CallEventListener, import aliases from retrofit2.Callback and okhttp3.EventListener keep their call sites as they are. The build also needs the real okhttp3, okio and retrofit2 dependencies declared, and I still need to check that the Okio.buffer/sink-style API the interceptor uses matches the library version we pull in. A test should send a request with the gzip header and check that the body arrives compressed, and that a request without the header passes through untouched.